The preview screen's content composable, like the other Compose screens, uses the opaque helper I2.l_2 for its null checks on parameters and for comparing the remembered composite key hash with the current one. A reader cannot tell from the name what these calls do, which makes the hot path of layout node setup harder to review. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, with the composable behaving exactly as it does now, and the same across all screens.

Right now the preview content's invoke method calls I2.l_2.e on the padding argument with the name "innenabstand". In two places it also calls I2.l_2.a, once for the column node and once for the row node, to decide whether to write the key hash. The key hash setter A.e_2.q runs when the updater is inserting or when rememberedValue() differs from the key hash. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality check. The names don't say so, though, and anyone reading has to work that out each time.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the padding check and areEqual for both key hash comparisons. That is what these helpers appear to stand for, so the behaviour should not change. I still need to confirm that I2.l_2.e and I2.l_2.a really have those meanings and that a treats two nulls as equal and handles boxed Integer equality the same way. Otherwise the skip-on-recomposition logic could start rewriting the hash, or stop writing it when it should. The negation and the getInserting() short-circuit stay exactly as they are.

The same replacement goes into the settings, form, preview-screen and info content classes, and other files probably need it too. There, I2.l_2.b is used as a plain not-null check on the bitmap, and it maps to Intrinsics.checkNotNull. A test should pin down that the key hash is written on first insertion, skipped when the remembered value equals the hash, and written again when they differ. It should also check that a null padding still fails with the parameter named "innenabstand".